Our view models report caught exceptions in three different ways: a static call on AppUtils, a with(AppUtils) block, and the extension form. Please make them all use one consistent style, the extension call on the exception. That makes the error handling easier to read and search. Behaviour must not change.

Right now SummaryViewModel's catch block reports the failure with AppUtils.recordException(error). The same call happens in BoxScoreViewModel, GameSummaryViewModel, TileViewModel and several others. CalendarViewModel does it with with(AppUtils) { e.recordException() }, which tells me recordException is probably a member extension declared inside the AppUtils object. If so, importing app.util.AppUtils.recordException lets me write error.recordException() directly. That is shorter than the with-block and reads the same way in every file. I'll keep the plain AppUtils import for now, since other uses of AppUtils in these files still need checking before I drop it.

Nothing around the call changes. In SummaryViewModel the LoadState.Error still gets error.message.toString(), so a null message still becomes "null". The ScoresViewModel and SeldeZaViewModel paths still record Throwable, including cancellation. The extension has to accept Throwable and not just Exception for those to compile. A test should confirm that a failing load still records the exception once and still produces the same error state.